Two problems in the NFC manager. First, when push is already enabled and a new message is set, asking to enable push again does nothing, so the peer keeps receiving the old message. Second, writing to a tag leaves the Ndef connection open whenever the write fails or the tag is not writable. Re-enabling should push the current message, and the tag connection should always be closed.

In the handler's case 1, the check `pushMessage != null && !ndefPushEnabled` blocks every enable after the first. Because of that, `enableForegroundNdefPush` never gets the updated `pushMessage` while push is on, and the stale message stays pushed. I want the enable call to run whenever a message exists, so the new message replaces the old one. I still want `ndefPushEnabled` set and `onPushStateChanged` fired only on the transition from off to on. That way listeners do not get duplicate "enabled" notifications. I am relying on re-enabling with a new message being accepted by the adapter, which I should confirm for the API level in use.

In the tag-write method, `ndef.close()` runs only after a successful write. Three paths skip it: the not-writable branch, any exception from `writeNdefMessage`, and a failure at `connect`. I am moving `ndef` out of the try block and closing it in a finally block, guarded by a null check, because `Ndef.get` returns null for non-NDEF tags. Close can throw too, so it gets its own try/catch and prints the stack trace like the rest of the method. Tests should cover two things. Calling enable twice with different messages pushes the second one but notifies listeners once. A write to a read-only tag, or a write that throws, still closes the Ndef.